The alarm detail view, like several other screens (device edit, device control, log filter), talks to the Codename One UI toolkit through short, unclear names: classes such as `n`, `ar` and `q`, and methods like `a_`, `g`, `t`, `c` and `f`. Nobody can tell what a line does without guessing, and the code is hard to review or extend. I want these screens written against the standard, documented Codename One UI classes and methods, so the intent is readable and the code builds against the normal library. What the screens look like and do must not change.

`AlarmDetailView` extends `n` and calls `a(new com.codename1.p.e.a_2())` and `a_("ContainerCentralViewWhite")` in its constructor. It builds a `DeviceHeader`, creates `detailsContainer` as a `new n(new com.codename1.p.h.a_2(15, 1))`, and calls `g(true)` and `t(false)` on it. It then makes a shared constraint and calls `c(100)` and `f(4)` on it. It calls `loadDetails()` and places the header at "North" and the details at "Center". When the status response arrives, the callback hands a `Runnable` to `q.c().a(...)`. For each property it builds a row container holding two read-only `ar` text components, using a key constraint of 85 and a value constraint of 15, with `e(1)` and `f(4)`.

The logic is fine. The problem is readability. Each short name needs a real name, and I can work out most of them from how they are used. The `a_` calls take UIID strings, so they are `setUIID`. The `a` calls with "North" and "Center" place children in a border layout. `a_2` under `e` is `BorderLayout`, and `a_2(rows, cols)` under `h` is `TableLayout`. On the table constraint, `c`, `e` and `f` are `setWidthPercentage`, `setHorizontalAlign` and `setVerticalAlign`. `g` and `t` on a container are `setScrollableY` and `setScrollableX`. `ar` with `c(false)` is a `TextArea` made non-editable. `q.c().a(runnable)` is `Display.getInstance().callSerially`. One trap is that the same letter means different things on different classes. `c` is the width percentage on a constraint but `setEditable` on a text area. So I resolve each call by the type it is made on, not by a global letter-to-name table.

I translate name for name and leave everything else as it is. That means the literal alignment values 4 and 1 stay, as do the 15-row outer table, the per-row `TableLayout(details.getProperties().size(), 2)`, the shared constraint objects and the UIIDs. The code invites swapping the alignment numbers for named constants, or restructuring the row containers. I won't do either now. Doing it in the same step would mix a pure renaming with changes to behaviour and make the result harder to check. The `Component` import (formerly `l`) stays even though this class may not use it directly, which keeps the import set consistent.

The same renaming has to happen across the other screens that share these names, or the project won't build. Those are `DeviceEditForm`, `LogFilterScreen`, `DeviceControlForm` and probably more. That pass has to cover the button, checkbox, image, list, slider and listener types, along with calls like `e(true)` and `bk()` in `DeviceControlForm`. Those two map to `setFocusable(true)` and `requestFocus()`, and I should confirm that against each use site. The logging class in the `h` package becomes `com.codename1.io.Log`. Every file has to agree on each mapping.

The threading matters most. The row building must still happen inside the `callSerially` runnable, because the response callback is not on the UI thread. The comment about `loadDetails()` running before the header is added still holds, since rows are only appended from that runnable. The `StatusResponse` cast and its comment stay where they are.

A clean build is the first proof. Beyond that, I want a check that opening an alarm device's detail view still shows the header at the top and the scrolling details area below it. After the response, there should be one row per property. Each row should split 85/15 between key and value, and both should be read-only and styled "TextFieldLabelBlack" inside a "ContainerEditCentralViewWhite" row. The other screens need the same kind of look and behaviour check, especially focus handling in the control form.